The center fragment's field for the visitors row is named `laiFitem`, which is an unclear name that doesn't say what the row is. The field should have a descriptive name that matches the sibling items (`attentionItem`, `selfPhotosItem`), so the code reads clearly and is easier to maintain.

In CenterFragment the RelativeLayout bound to R.id.idLaif is held in a field called `laiFitem`. Neighbouring fields follow a readable pattern: `attentionItem`, `selfPhotosItem`, `selfDataItem`. The odd casing and unclear word make this row hard to place. I'm treating the row as the visitors entry, so `visitorsItem` fits the convention. I'm leaving the layout id `idLaif` alone, because renaming it would touch the layout XML and any other references for no real gain in this cleanup. Behaviour should not change: the same view is bound and it still registers `this` as its click listener.

The field name is used in more places than the fragment. The generated ViewBinder assigns the field by name, includes the name in its "field '…'" error text, and nulls the field on unbind. All of that has to switch to `visitorsItem`, or the build breaks. I should also look for other references to `laiFitem` in the fragment, such as the onClick switch (which probably keys on the id) or any visibility toggles. A test is hardly needed. A compile check, plus confirming that tapping the row still reaches the same onClick branch, covers it.